The PDF viewer puts a page-count line of text above the rendered pages. That line should go, so the fragment shows only the pages themselves. The fragment also stores an "isFinance" value in its arguments that nothing ever reads, and that dead state should be dropped too.

Right now PdfFragment's onViewCreated opens the file with PdfRenderer. Before it renders anything, it adds a TextView to the page layout holding the pdf_pages plural built from pdf.pageCount, and only then loops over the pages and renders each one to a bitmap. I am removing that TextView line. The render loop stays exactly as it is, so a zero-page PDF now just shows an empty layout. The pdf_pages plural probably has no other users, but that still needs a check before the resource is deleted.

newInstance writes "isFinance" into the bundle, and as far as I can tell it is never read back. I am dropping that put. I am keeping the parameter and marking it with @Suppress("UNUSED_PARAMETER"), so that every caller, DocumentFragment's pattern included, still compiles. The same cleanup is going into the other fragment factories. A test should check that the page container holds only image views, one per page, and no text.